Resource lookups for drawables, colors and color state lists go through an in-house ColorResolver helper. It lives under several package names (compat, app.util, app.content), so the same job is split across copies. MediaAdapter uses it for its placeholder, error, play, retry, pause, video-placeholder and folder icons, and many other views and fragments do the same. We want every one of these lookups to use the standard AndroidX support-library call. That gives one well-known, maintained path for theme-aware resource loading, and icons and colors should look exactly as they do now.

MediaAdapter imports compat.ColorResolver and calls ColorResolver.getDrawable(context, id) in three places. The constructor uses it to load placeholderIcon, errorIcon, playIcon, retryIcon and pauseIcon. The video branch uses it to set ic_play_vd_ph on videoIcon. The file-row branch uses it to put ic_folder_icon on actionButton when a local filePath exists. Elsewhere the same helper shows up under compat, app.util and app.content. Callers also use getColor and getColorStateList from it. Having several copies of a thin wrapper is the real problem, because there is no single behaviour to reason about.

AndroidX already has ContextCompat with getDrawable, getColor and getColorStateList, and they take the same (context, id) arguments. So the straightforward fix is to import androidx.core.content.ContextCompat and swap the calls in place. One alternative is to keep ColorResolver as a facade that delegates to ContextCompat. That still leaves the duplicate packages and the indirection, so I'd rather remove the calls outright. Each call site keeps its exact arguments and only the owner class changes.

Edge cases: ContextCompat.getDrawable returns a nullable Drawable. I should probably check that ColorResolver's nullability and exception behaviour match. The getDrawableCompat and getColorStateListSafe extensions already catch Resources.NotFoundException, and that catch should stay. In MediaAdapter the icons are cached once per adapter and shared across rows, as they are today. Any mutation concerns don't change as long as ColorResolver didn't mutate or copy drawables, which still needs a look.

The same swap has to happen in FallbackLoadListener, DiscoverFragment, the view-extension helpers, ProfileActionButton, ReactionAdapter, RoundedImageView and the other remaining callers. Once nothing references ColorResolver, the helper classes can probably be deleted, but a project-wide search should confirm that first. For tests, I'd check that MediaAdapter still binds the expected drawables for the video, file-with-path and retry states. I'd also check that getColorCompat and getColorStateListSafe return the same values for a known color, and that getColorStateListSafe returns null for a missing id.